The login tests open a real login form in every test and never close it. The form subscribes to the application-wide event bus, so a form from an earlier test probably stays subscribed and can react to events that belong to a later test. That makes results depend on test order. A new test class for the company choice and main menu runs in the same process, so it is affected too. Every form a login test opens should be shut down properly when the test ends, so each test starts clean.

Right now each test in LoginActivityTest builds its screen with Robolectric.buildActivity(LoginActivity.class).setup().get(). That call takes the activity through create, start and resume, then throws the controller away. Nothing ever drives the activity through pause, stop and destroy. The tearDown only stops the stub server and clears the base URL property. As far as I can tell, LoginActivity registers with EventBus for the login results, and EventBus is a process-wide singleton, so the leftover forms are probably still subscribed. A leftover form can show a toast or start an activity when a later test posts a login or database event. That would upset assertions like checking ShadowToast.getTextOfLatestToast() or getNextStartedActivity() being null.

The fix is to keep the controller and not only the activity. I'll add a small openForm() helper that calls setup(), stores the ActivityController in a list field, and returns the activity. Then tearDown walks that list and calls pause().stop().destroy() on each screen before stopping the server. That way the activity's own lifecycle callbacks do the unregistering. One option is to call EventBus.getDefault().unregister from the test. I won't do that, because it would duplicate app logic and hide a missing unregistration. Another option is to reset the bus. I won't do that either, because it would also drop subscribers the app relies on. Driving the real lifecycle mirrors what a device does, and it matches what the new MainMenuActivityTest already does with its own list of screens.

The edge cases are small. A test might in theory open more than one form, and the list handles that. Every current test opens exactly one through the helper. Tearing down before server.stop() keeps any late network callback from landing on a live form. I add one comment in tearDown saying why the bus matters. All four tests, from the online login through the offline unknown-user case, switch to openForm(). I also need imports for ArrayList and ActivityController.

The tests themselves don't change their assertions. What they must keep pinning down is that each toast and each started activity comes only from the form the test opened. Running the login tests and the main menu tests together in the same process, in any order, should give the same results as running them alone.